Tidy up MyFragment, a small cleanup pass on the fragment code. The feedback action casts the host activity by hand even though the fragment already has a helper that returns it. There is also a stray semicolon and an import that is no longer needed. The goal is consistent, warning-free code with no change in behaviour.

In MyFragment, feedback() opens UmengConversationActivity through getMyActivity(). It then casts getActivity() to BaseActivity on its own to call actityAnim(). The openActivity call just before it uses getMyActivity(), which probably lives in BaseFragment and returns the host activity already typed. That helper should be checked to confirm it returns a type that exposes actityAnim(). If it does, the explicit cast only duplicates it, and I can call getMyActivity().actityAnim() directly. Once that is done, the BaseActivity import is unused and can go. I'm not adding a second, defensive instanceof check, because the cast was already unchecked before.

A lone semicolon also sits after the closing brace of the method that calls UmengUpdateAgent.forceUpdate. It is a legal but empty member declaration, so deleting it changes nothing. HomeFragment gets the same kind of tidying. None of this should change behaviour, so there is nothing new to test beyond a manual check that feedback still opens the conversation screen with its animation.